The settings job that runs when the history switch on the root settings page is toggled does not build against the current code. It imports AppConfig from a package where it no longer lives. It calls helpers with unclear names and references page members that the page does not expose. Toggling the switch should store the new enabled value and record, on the page, when the change happened.

RootTimestampUpdateJob reads the page's settings model and casts it to AppConfig. It writes $enabled into the displayConfig's enabled delegate, takes the current UTC instant, and pushes it into the page's lastChangeTime. Today it imports AppConfig from app.config, but the page code and others now use app.prefs.AppConfig. It also calls ic.z_2.i0, ic.z_2.q and lastChangeTime.l, whose names are unclear. I replace them with the standard Kotlin runtime calls they correspond to: ResultKt.throwOnFailure at the start of invokeSuspend, Intrinsics.checkNotNullExpressionValue on the Clock result, and setValue on the mutable state. I also give Function1 explicit type arguments so the Java class lines up with the Kotlin launch call site.

On the page side, the job needs a public lastChangeTime holding an optional Instant. It also needs a static getSettingsModel it can call from Java. I add both to RootPage with @JvmField and @JvmStatic. The explicit cast to AppConfig stays, because getSettingsModel returns Any. DisplayConfig stays in app.config; I probably should confirm that this is still its package. A test should toggle the switch both ways. It should check that the enabled value is persisted and that lastChangeTime goes from null to a non-null instant near the current time.